The live feed's next date tab mixes up its streams. Its near-me marquee lands in the mediator that is meant to say whether announcements exist, so the marquee and the announcement state overwrite each other. The guidelines url is also fired as a clear event rather than kept. Each value should reach the place that reads it.

Right now `LiveFeedConsumer` posts id 0, the next date tab's loaded content, into `tabMediator`. Elsewhere `tabMediator` now carries a Boolean for whether there is an announcement: `FeedSourceObserver` adds and removes `announcements` on it, and `FeedMediatorObserver` sets it. Meanwhile the fragment's `nearMeTab` and `LiveFeedStateMapper` read the marquee pair from `tabSelectionMediator`. So a posted marquee would replace the announcement flag, and the marquee readers would never see it. I'm routing id 0 to `tabSelectionMediator`. `postValue` stays, since this stream delivers off the main thread. `FeedMediatorObserver` sets that mediator to null on any other tab, so the marquee clears.

Id 2 currently calls `clearSubject.onNext`. The view model probably uses the value as text, so I'm storing it as a `String` in `searchTerm`. The cast assumes the stream only ever emits strings, which I should confirm. Id 1 and the default branch stay as they are. I'll update the class comment for id 0. A test should check that id 0 changes `tabSelectionMediator` and leaves `tabMediator` alone, and that id 2 sets `searchTerm`.